When names are corrected on the darts names screen and confirmed again, the match sheet that opens still belongs to the earlier entry. It shows the old names, the results already entered and the counts already tapped. This happens when the user goes back from the lists, fixes a typo in one name and presses OK again. Confirming names should always lead to a fresh match sheet, with the corrected names, no results and zeroed counts, just as a brand-new evening does. Otherwise the user plays on with a wrong name and stale scores.

Right now the match-sheet state is cleared in `ActivityDarts.onCreate`. When the player count, group count and adding mode come in through the extras, it sets `Constants.BOOLEAN_MATCHES_DARTS` and `Constants.BOOLEAN_MATCHES_DARTS_TABLE` back to 0. That only fires when a new names screen is created. If the user stays on the same `ActivityDarts` instance, goes back from the lists, corrects a name and presses OK, the fragment writes the new names into `Constants` (H1…GE2). The two flags stay as they were, so the sheet probably keeps believing it is already filled and restores the previous names, results and 180 counts.

The clearing belongs at the moment names are confirmed, not when the screen is built. `FragDartsManual` already copies every field into `Constants` there. Resetting both flags right after those assignments ties "fresh sheet" to "names confirmed". That covers both a first entry and a correction. The reset in `ActivityDarts` then becomes redundant for the manual path, so I drop it to keep one place responsible. The flags sit with the name assignments, before the `h_InputNamesOk` check that starts `ActivityGrpListDarts`. One thing still needs a look: whether the other ways of adding players, apart from "Manuell", go through their own confirm code. If they do, they would lose the reset that `onCreate` used to give them, and they probably need the same two lines.

The test needs to drive the same activity twice, so I split the current `evening` helper. `namesScreen()` builds and sets up `ActivityDarts`. `confirmNames(darts, names)` fills the twelve fields and presses OK, returning the lists intent. `@Before` and the lists test just chain the two.

The old "second evening" test built a new activity each time, so it never exercised this path. I rewrite it to confirm `NAMES` on one names screen and enter a 2:0 result on the first sheet. It then taps a 180 for H1 and checks that reopening the sheet still shows "2:0", proving state normally survives. Next it confirms a copy of the names with only the first changed to "Adam" on the same activity. The new sheet must show "H1: Adam", "-:-" for that result, and 0 points for H1 on the table.